AdMob failure logging and the reasons handed to our inter-ad fallback read an unclear field, `.b`, on `LoadAdError` and `AdError`. That field is not a stable way to get the error text. We want ad load and show failures to report the SDK's human-readable error message, so logs and failure reasons stay meaningful.

In `AdMobManager`, the interstitial load callback builds its log line from `loadAdError.b`. It also builds the reason string it passes to `onInterLoadFailed` from that field, prefixed with `adNetworkId`. The show-failure callback logs `adError.b`. The name `b` is unclear, and relying on it ties us to an internal field instead of the error's public accessor. The same pattern is repeated in `AdMobHelper` for native, native banner, banner and interstitial callbacks, and in `AdMobAppOpenLoader`. So I'm replacing every use with `getMessage()` across those files, not just this one.

The control flow stays as it is. `interstitialAd2` is still cleared, and `onInterLoadFailed` and `onInterFailedToShow` get the same arguments apart from the message text. `getMessage()` could return an empty string, which only affects readability. A test should check that a load failure forwards "adNetworkId + ' ' + message" to `onInterLoadFailed`. Other files probably still reference `.b` and need a search.